On the task history screen, reloading after picking a different status from the status picker brings back the history for the wrong status. It should refetch the status most recently chosen, so the list stays consistent with the status label the user is looking at.

The status picker handler takes the chosen index i, resets the arrow icon, collapses ll_task_histroy_parent and calls presenter.loadHistory(String.valueOf(i)). reloadHistory, though, calls loadHistory with selectedStatus, and the picker handler never writes to that field. So once the user changes status, selectedStatus still holds whatever it held before, probably the initial value. A reload then quietly requests a different status than the one on screen. The comment on reloadHistory even says it reuses the value the initial load sent, which only holds until the first pick.

The smallest fix is to assign selectedStatus = i in the picker handler just before loadHistory is called. Then the field always matches the last request, and reloadHistory can stay as it is. I'll also reword its comment to say it reuses the most recently loaded status. Passing i into reloadHistory some other way would be harder, because that method takes only the View. Picking the same status again just reassigns the same value. A test should pick a non-default status, trigger a reload and check that loadHistory gets that status's string both times.